The `copy()` method in `ModularHouse` casts the cloned `position` array back to `int[]`. That cast does nothing, and the same kind of dead cast turns up elsewhere in the project. These should be removed so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

Right now `ModularHouse.copy()` builds a new house from `(int[]) position.clone()`. Calling `clone()` on an array returns that same array type, so for an `int[]` the result is already `int[]` and the cast is dead. The copy still gets its own position array and its own `HashMap` of `wallPatternOverrides`, so later edits to the copy do not reach the original. That matters, and I keep it exactly as it is. The new id rule is untouched too.

I drop the cast and make no other change. There is no need to copy with `Arrays.copyOf`, since `clone()` already gives a shallow copy of a flat int array, and that is all this needs. Elsewhere I clear matching dead casts, in the `PrototypeTool` noise sampling and in the `yOffset` computation in `AdvancedBPRasterize`. Because nothing changes at runtime, a test only needs to confirm that a copy's position equals the original's and is a separate array.